Several spots in the pattern detector carry explicit casts that add nothing: numeric widenings the compiler already does, and a cast on the result of NumberUtil.castTo, which already returns the requested type. They clutter the sorting comparator, the bottom-left corner range formula and the EdgeFit constructor, and raise redundant-cast warnings. Please remove them so the code reads cleanly while detection results stay exactly the same.

Three spots carry casts I think are redundant. The comparator that sorts scored scan states multiplies each state's scale by Locator.moduleSizeOf and casts the size to double. The range used to place cornerBottomLeft casts modules.horizontal and modules.vertical to float before multiplying by 6.5F. EdgeFit casts the NumberUtil.castTo result to float[]. The same cleanup runs across other classes: casts around castTo, cast and defaultValue, a clone of an int[], and numeric casts passed to MathUtil.sign, round and max. Those helpers are probably generic over the class argument, so their casts are pure noise.

The numeric casts need more care, because the goal is no change in arithmetic. Dropping (float) before an int times 6.5F is harmless, since the int is promoted to float anyway. But if modules.horizontal is actually a double, removing the cast moves that product from float to double precision. Likewise, if scale is already double, the comparator's cast is redundant. If both scale and the module size are float, dropping it turns a double product into a float product. So before removing each cast I need to confirm the declared types. A test should check that the sort order of scored candidates and the computed cornerBottomLeft stay the same on existing sample images. EdgeFit's values array should still hold a copy, not the caller's array.